Callers across the app, in both Java and Kotlin, reach the shared image loader and turn stored image paths into full addresses under several names: `getLoader`, `initImageLoader`, `isCheckUrl`, `getFullUrl` and `toFullUrl` on a nullable string. The loader class doesn't answer to these, so those callers fail to build. They should all work and resolve paths exactly as the loader already does.

Today `ImageLoader` keeps a single `loader` in its companion, reachable as `instance`, whose JVM getter is renamed `instanceValue`. Path resolution lives in `getImageUrl`, and `buildUrl` already forwards to it. Stored keys and relative paths become full addresses; full addresses and local files pass through unchanged. Call sites use other names for the same two jobs. One Kotlin file even imports `initImageLoader` as a top-level function from another package, so I am pointing that import at the companion instead.

I could rename every call site. The names are spread through many Java and Kotlin files, though, so I am adding thin forwarders instead. `getLoader` and `initImageLoader` go in the companion as `@JvmStatic` so Java can call them statically, and both return the same `loader`. `isCheckUrl`, `getFullUrl` and a `String?.toFullUrl()` extension all delegate to `getImageUrl`, so there stays one resolution rule. Null input must behave exactly as it does with `getImageUrl`.

A test should check two things. Every alias must return the same result as `getImageUrl` for null, a relative key, a full address and a local file. Both static accessors must return the same instance.